The state views only offer a loading/column view. There is no way to show an error or empty-list state with an optional title, message and retry-style action button. The services product screen needs one so users see what went wrong and can act on it.

StateViews currently has only the earlier helper, which builds a Column through i0.Nodes.emit and falls back to R0.m_2.a when the modifier is null. The services product screen is being built out alongside it, and it needs a matching view for the error and empty-list cases. Callers pass a long positional argument list: modifier, a flag, an image, title, message, action label, a slot, a flag, the action, a slot, composer, changed and defaults. I'm keeping that exact shape so the call sites line up, even though the flags, image and slots go unused for now. I'm reusing the same Column emit pattern rather than adding a new container, so the view stays consistent with its sibling.

Every piece is optional. The title and message each render only when non-null. The button appears only when both actionLabel and onAction are present, so a label with no action, or an action with no label, draws nothing. A test should check each combination: nulls skip their text, and the button renders with its label only when both pieces are given.